If unpacking the bundled dictionary fails on first launch, the splash screen still moves on to the main screen as though it had worked. The user ends up with a broken or empty dictionary. Instead the user should be told the unzip failed and the app should close. A later start should try the unpack again.

Right now the AsyncTask in SplashActivity calls dictionaryImporter.unzipAsset inside a try block. The catch does nothing useful: it calls e.getMessage() and throws the result away. Then the task returns "" whether the unzip worked or not. onPostExecute always schedules the delayed Handler that starts the next activity. A partial or failed write is silently treated as a good database. Whatever file is left behind probably makes later launches believe the dictionary is already in place.

On failure I'll delete the database through deleteDatabase(databaseHelper.getDatabaseName()) so the next start sees no dictionary and unzips again. I'll also return null from doInBackground as the failure signal. I'll signal with null rather than an exception or a new field because the task already returns a String that onPostExecute receives.

In onPostExecute, a null result shows a long Toast using a new string resource, str_unzip_failed, then calls finish() and returns before the Handler is posted. The string resource still has to be added.

The test forces the failure by putting a directory where dict_en_id.db goes. It should check three things:
- no activity is started;
- the splash is finishing and the latest toast matches the message;
- a fresh launch ends up with a real database file.

That last check depends on deleteDatabase clearing the directory, and I still need to confirm it does.